The permission check that runs in SplashActivity's onResume stores its results in two booleans named isHasPermission1 and isHasPermission2. The numbered names don't say which permission each one holds, so a reader has to go back to the checkPermissions calls every time to work out which branch covers storage and which covers phone state. The same kind of unclear naming shows up in nearby activities. The flow should read at a glance, and the behaviour must stay exactly as it is now.

Right now onResume calls permissionHelper.checkPermissions once for WRITE_EXTERNAL_STORAGE and once for READ_PHONE_STATE. It puts the results in isHasPermission1 and isHasPermission2. Then it branches. If both are missing, it sets the combined message and calls permissionsCheck with both permissions. If only storage is missing, it calls permissionCheck for storage. If only phone state is missing, it calls permissionCheck for phone state. Otherwise it falls through to the else. The logic is correct, but "1" and "2" only make sense next to the lines that assign them, and the three messages, which are worded closely to each other, make it easy to mix up which branch is which.

I'm renaming the booleans to hasStoragePermission and hasPhoneStatePermission. The name says what is being checked, and it also drops the awkward "isHas" wording. I thought about inlining the checkPermissions calls into the conditions, but the first condition tests both values and the later branches reuse them, so inlining would mean calling each check more than once. Named locals avoid that. The conditions, the negations, the branch order, the message strings and the request codes all stay the same, so this is behaviour-neutral. The same cleanup goes into ResourceActivity, where tagName actually holds the className extra, and into HomeActivity, which has the snake_case image_cycle_view field and a local mUser that shadows the field. A test should check that each combination of granted and denied permissions still reaches the same branch, message and request as it does today.